The chat box code is hard to follow because its parameter names don't match what they carry. ChatBoxView.bind takes a "currentAssessmentText" that is really the waifu's id, and the content view names the waifu's name and id "avatarUri" and "personaId". setLoading's flag is called "showDecisionMakerStatus" but just toggles loading. The names should describe the real values, with behaviour unchanged, so future edits don't pass the wrong string.

Today ChatBoxView.bind takes icon, name and a third string it calls currentAssessmentText. It passes that string on unchanged as the third argument to ChatBoxHeaderView.bind and to ChatBoxContentView.bindMessages. In bindMessages the same slot is named personaId and is used as the waifu id. It gates the early return, goes to clearHistory, deleteMessage and sendMessage, and is logged under "waifu_id". The name slot arrives as avatarUri, yet it is handed to MessageAdapter as the display name. setLoading(showDecisionMakerStatus) only forwards a boolean to the content view's setLoading. None of these names matches the value, so it is easy to wire the wrong string into a slot.

I'll rename across the three views together: waifuId and waifuName in the content view, waifuId in the header and outer bind, and a plain show for setLoading. In the content view I'll also rename messageSubject to chatViewModel and initialLoadDone to loadingOlderMessages, since that flag marks a pending load of older messages. Positions and types stay the same, so positional callers are unaffected. Callers that use named arguments would break, so I still need to check the call sites of bind and setLoading. There is nothing new for a test to pin down beyond the existing behaviour, for example that bindMessages still returns early on a null id.